The device-order code still takes and builds `ResultCallback3` for every cloud read, write and delete. That includes storing, fetching and clearing the per-home sequence, the legacy fallback, and copying the cloud order into the smart view. The cloud data layer and the neighbouring managers are moving to a different shared three-argument result callback. Until this class follows, its calls into `CloudDataManager` and its public entry points no longer line up with the rest of the app. I want the device sequence code to use the same callback type as everyone else, with no change to what gets reported.

Today the device sequence manager is written against `ResultCallback3` throughout. `storeDeviceSequenceToCloud` passes an anonymous `ResultCallback3` to `CloudDataManager.putData`. `clearCloudData` does the same for `deleteData`. The public methods `handleSequenceResult`, `handleUpdateResult`, `handleOldSeqResult`, `copyCloudToSmart`, `handleCloudSeqResult`, `fetchCloudSeq`, `fetchSeqFromCloud` and `fetchOldSeqFromCloud` all declare that type as their callback parameter. Some callbacks are created here and handed to the cloud layer. Others arrive from callers and are passed straight through, or are called back with the error code, a message and the payload.

The need comes from outside this class. The category sort manager, the share member manager and the home/device bootstrap handler are switching their callbacks, and the `CloudDataManager` calls they make, to another three-argument callback interface. `putData`, `getData`, `getCustomerData`, `deleteData` and `checkDeviceAndBindHome` probably now expect that type. If that is right, every anonymous `ResultCallback3` here fails to type-check against those methods. The public signatures would also force callers to keep two callback types that have the same shape. So I'll switch each `ResultCallback3` in this class to the new interface. That covers the anonymous classes and all the method parameters, plus the import, which I still need to check.

I could keep the old type on the public API and wrap it in an adapter at the boundary with `CloudDataManager`. I'd rather not. Both interfaces take `onResult(int, String, Object)`, so an adapter would only forward calls. It would leave this class out of step with the sibling managers that are changing in the same way. It would also make callers decide which of two identical interfaces to use. A straight type substitution keeps the bodies untouched, which is what I want for a change that should not alter behaviour.

The lambdas need a quick check. `copyCloudToSmart` calls `fetchCloudSeq` with `(errCode, msg, obj) -> handleCloudSeqResult(...)`, and the fetch methods pass similar lambdas into the cloud layer. A lambda takes its type from the parameter it is passed to, so once `fetchCloudSeq` and the `CloudDataManager` methods declare the new interface, these convert without edits. That only holds if the new interface is still a single abstract method with the same argument order. I'll confirm that before relying on it. The `@Nullable Object` on the overridden `onResult` should carry over unchanged.

The rest of the work is callers. Anything in the project that calls `fetchSeqFromCloud`, `copyCloudToSmart`, `fetchOldSeqFromCloud` or the `handle*Result` methods with an explicit `ResultCallback3` will stop compiling. I need to search for those and update them. I also need to check whether `ResultCallback3` still has other users once this move is done. If it doesn't, removing it is a separate cleanup, not part of this change.

Since nothing about the logic changes, tests should pin down that behaviour survives the type change. `fetchSeqFromCloud` with a null callback should log a warning and return without touching the cloud. `copyCloudToSmart` with a null home id or a null callback should return silently. `handleUpdateResult` with a nonzero error code should hand that code and message to the callback with a null payload. A successful fetch through `copyCloudToSmart` should still reach the caller's callback by way of `handleCloudSeqResult`. Beyond those, a clean build of every caller is the main check.